The play screen crashes in several situations after its view is gone or before its data is ready. It can crash when the back arrow is tapped while no category is set, or when previous/next is pressed before the lesson list has loaded. It also crashes when a delayed pause task runs after the view is destroyed, and the fragment can keep getting events after its view dies. These should be handled quietly, without a crash.

Right now onDestroyView unbinds the views and cancels the animator, but the fragment stays registered on the event bus. Events that arrive later can reach handlers that touch views already unbound, so I unregister with EventBusUtil.unRegisterEventBus(this) in onDestroyView. Where it is registered needs a look, so the register and unregister calls pair up. The back-arrow branch calls category.equals("资料"), which throws if category was never set. Flipping it to "资料".equals(category) keeps the same behaviour for a real value. A null category then falls through to SchoolItemActivity, which seems a fair default. The music_last and music_next handlers call musicListData.size() directly, so a list that has not loaded yet throws. I add a null check in front rather than starting with an empty list, since other code may be testing for null to mean "not loaded".

The delayed runnable pauses mNiceVideoPlayer and then updates musicPause, waveView and others. After unbind those views are null. I still let pause() run, because stopping playback matters even when the view is gone. Right after it I return early if musicPause is null, which also covers waveView and the rest. A fuller fix would remove the callback on destroy, but the guard is the smallest change. Tests should cover a null category on back, prev/next with a null list, and the runnable firing after onDestroyView.